The return statement in LayoutEvalValueListItemBinding's bind path is a single very long line that passes the root view and a dozen child views to the constructor. It is hard to read and review. I want it wrapped to a readable width, with exactly the same behaviour.

At the end of the missingId block, bind returns a new LayoutEvalValueListItemBinding. It passes rootView cast to LinearLayout, then twelve view references in order, from layoutInProgress through registeredRightAngleValueInProgress. All of it sits on one line, so it overflows any sane line length and makes the argument order hard to check by eye. That order matters: several of these are views of the same type. Two swapped TextViews would still compile but would bind the wrong widgets. I'll only break the argument list across continuation lines, indented under the call. I'll keep every argument in its current position and leave the missing-id exception path alone. I won't rename the oddly spelled minMaxLable, because callers, including the adapter tests that read binding.minMaxLable, probably rely on that name.

Nothing else needs to change. The new adapter tests already check what I care about. They look at registeredAngleValue text and colour, minMaxLable visibility and text, registeredAngleLabel, and the in-progress layouts. That would catch a reordering slip in the fields they touch.